The splash-advert start-up test does not test a real deep-link launch. It starts the splash from the launcher with no link, then attaches the goods link by hand to the intent before opening the advert screen. We want the test to launch the app for the link itself and check that the link reaches the home screen on its own. As things stand, the test passes even if the splash drops the link.

Right now launchShowsSplashAdvertThenHome calls StartFlow.launch(true), and that builds StartUpActivity with no intent data. The test then takes the advert intent the splash produces and puts the Uri in as the "para" extra itself. Because of that, the final assertion that MainActivity gets "para" only shows that the advert screen passes on a value the test supplied. It says nothing about whether StartUpActivity takes the link from its own launch intent. I'll give StartFlow an overload, launch(visited, link), that builds an intent for StartUpActivity with setData(link). The existing launch(visited) will delegate to it with null, so other callers still act as launcher launches.

In the test, I'll create the Uri once and pass it to launch. The advert intent then goes through unchanged, and the test asserts that MainActivity's "para" equals that same Uri. A null link should be harmless because setData(null) just leaves the data empty. The checks that stay in place are the advert and main class names, both screens finishing, and updateState being 0.